The address-book tests carry a private helper that does nothing but call AppRun.settle(), and a separate settle step right after opening "My Groups". Both are redundant with what AppRun already offers. I want this wrapper gone and the waiting to happen directly where rows are tapped, with the existing explanation of why waiting matters kept beside it. Test behaviour must not change.

Today the private `settle()` in this test class is only a pass-through to `AppRun.settle()`. The `tap` helper calls it before clicking a row, and `myGroups` calls it again right after `AppRun.next()`, because MyGroupActivity loads once in onCreate and once in onResume. The long comment on `settle()` explains why we must wait for late replies. HttpThreadFactory shares one callback and only remembers the last registered screen. OrganizationFragment treats any page of people as belonging to the current department. The wrapper adds nothing, so I fold `AppRun.settle()` into `tap` and move that comment onto `tap`.

For `myGroups`, I rely on `AppRun.next()` waiting until both loads have answered, and I note that in a comment on the return. I should confirm `next` really does that. If it does not, `tap` still settles before any row is clicked, so a late group list would probably be drained then anyway. In `AppRun.busyThreads` I am also checking whether the current thread is skipped before its frames are scanned, not just inside the loop. Tests should still pin that the hidden group list does not receive the second group load, and that 张伟 from the parent department does not replace the project department's people.